The update adapter for media rows and the settings row still follows the old statement-binding contract. The DAOs now run on Room's connection-based API, and a sibling delete/update adapter is moving to it as well, so this adapter needs to plug into the same path instead of standing apart. Guide and grid opacity values also have to be written with the numeric value the opacity enums expose for storage. The column layout, the nullable columns and the WHERE-id behaviour must stay exactly as they are, so existing rows keep updating correctly.

Today EntityUpdateAdapter extends PermissionStatusUtils, a base class with an unclear name. It overrides a public bindStatement(SqlStatement, Object) and a public getSqlQuery(). The kind field picks the branch. Kind 0 binds a MediaData row across 21 placeholders, with the media id repeated at index 21 for the WHERE. Any other kind binds the camera settings row across 141 placeholders, and the id sits at the end. Strings go through bindString. Nullable media and settings columns such as proxyUri, originDirectoryLocation and saveClipsToFolderPath get bindNull when they are null.

The need comes from the rest of the data layer. DAOs like the LutMedia one now go through performBlocking with an SQLiteConnection and call handle(connection, entity) on their delete/update adapters. DeleteUpdateAdapter is switching to androidx.room.EntityDeleteOrUpdateAdapter with a protected bind(SQLiteStatement, Object) and createQuery(). This adapter should follow the same shape, so the settings and media DAOs can drive it the same way.

I'll change the superclass to EntityDeleteOrUpdateAdapter and rename the overrides to bind and createQuery. Both become protected, as the base class expects. I'll also swap every bindString for bindText, since SQLiteStatement has no bindString. bindLong, bindDouble and bindNull keep their names. That means the index order, the boolean-to-1L/0L mapping and the null branches all carry over untouched, and every placeholder still lines up with createQuery for the same kind.

A parallel version where only the base class changes while the old SqlStatement interface is kept is not worth it. That would leave two binding paths to maintain. Room's handle already compiles the query once and binds through this method, so a single path is simpler.

The opacity columns need separate attention. Index 39 and index 41 currently call getValue() on GuideOpacity and GridsOpacity. The numeric value meant for storage is probably the one exposed as getPresetValue(), so I'll bind that instead. NucleusWirelessMode at index 79 keeps getValue(). I still need to check that getPresetValue() returns the same numbers the read side of the settings DAO maps back to enums. Otherwise existing rows would decode to the wrong opacity. The comment above index 39 speaks of getValue() for both opacities and the wireless mode, so I'll reword it to match.

The rename means nothing outside the adapter can call bindStatement or getSqlQuery anymore. I need to find every caller, probably in the settings and media DAOs and wherever DatabaseFactory wires the adapters, and route them through handle with a connection. The casts still throw ClassCastException when the kind doesn't match the entity. The appUtils.getClass() null checks stay.

A test should cover several things. A MediaData row with null proxyUri, originDirectoryLocation, latitude and longitude should update and read back with those fields null. Updating a row must keep its id, because index 21 repeats it. A settings update should round-trip the enum names, the "1920x1080"-style resolution string and both opacity values. An update through handle should report one affected row for an existing id and none for an unknown one.